When a Taboola ad row is recycled or rebound, the widget often fails to appear. The widget already sits in an earlier holder's layout, so adding it throws, and the code only logs the error. The ad should show reliably in whichever row currently displays it.

Right now TaboolaViewHolder adds item.taboolaWidget straight into binding.mainLayout. The widget object lives on the StoryItem, not the holder, so after recycling or a rebind it is probably still attached to a previous holder's mainLayout. In that case addView throws IllegalStateException. The surrounding catch logs it through Timber.d and moves on, so the ad silently goes missing. The catch hides a real, predictable failure rather than protecting against a rare one.

I'll detach the widget from whatever parent it has before adding it. I'll cast parent as ViewGroup with a safe cast, so a widget without a parent goes straight in. I'll keep the existing catch for anything else that throws in the block, and update the comment to match. A test should bind the same item to two holders in turn and check that the widget ends up as a child of the second mainLayout only, with no exception logged.